Click handling across the app is wired through several helpers with different names that appear to do the same job, such as setClickListener, setSafeClickListener, setDebouncedClick and setThrottleClickListener. That makes call sites hard to read and easy to get wrong. The goal is one consistent click API everywhere, including the push-control debug dialog.

Today the view code reaches click handling through a spread of ViewUtils helpers: setClickListener, setOnClickAction, setOnClickListenerDebounce, setSafeClickListener, setDebouncedClick, setClickAction, bindClick and setThrottleClickListener. Some take a handler object and others a lambda. The push-control test dialog instead uses an app.dimen extension, setOnClick, on each menu item. I am collapsing the ViewUtils variants into a single ViewUtils.setOnClick. The extension's current name would then sit too close to that static helper and blur which one a call site uses. So I am renaming the extension to click and updating its five uses in PushControlTestDialog: menuRate, menuUpdate, menuShowWidgetAddTip, menuShowSignInRemind and menuShowReview.

The menu bodies stay as they are. menuRate and menuShowWidgetAddTip stay empty. The other three still launch clearUpdateTimeTask, triggerPushTask and enqueuePushWorkTask on AppDispatchers.appScope. Every remaining caller of the old extension name has to move too. I still need to confirm that the unified setOnClick keeps the debounce or throttle behaviour that some old helpers promised. FullScreenInsertNativeAdActivity, for example, relies on it to avoid calling finish twice. A test should pin that rapid double taps still fire once.